Some local variable names in the animated tile entity mislead readers. In the particle delay check, the value named `worldTime` is really the system wall clock from `System.currentTimeMillis()`, not game or world time. In the animation sampling code, a local named `timer` hides the entity's `this.timer` field, so it is easy to confuse the stored timer with the wrapped per-loop time. The request is to give these values honest, distinct names so the code reads correctly. Behaviour must stay exactly the same: the same particle spawning and the same keyframe sampling.

The particle delay check reads `System.currentTimeMillis()` into a local called `worldTime`. It then compares that value, modulo `delayMs`, against a small window. `delayMs` is the configured delay in ticks times 50, and spawning happens only when the remainder is 25 or less. Nothing there involves world time, so the name sends readers looking for a tick counter that isn't used. I'll call it `currentTime`, which describes what it is. In the sampling method, `double timer = ... this.timer % animation.length` shadows the field. Later reads of `timer` in the two `findKeyframe` calls and in the interpolation `factor` quietly mean the wrapped value, not the field. The method's own comment already treats it as a loop-local time, for example sampling at 1.3 for a length of 2.0 and a stored 5.3. So `loopTime` fits.

I'm only renaming, not restructuring. Other fixes the code hints at, such as deriving the delay from game ticks or inlining the modulo into each use, would change behaviour. They also aren't what this task asks for. I need to update every read of the old local in the sampling loop: both bracketing searches and the factor computation. If I miss one, it would still compile but silently bind to the field `this.timer` and sample unwrapped time. Any remaining bare `timer` in that method needs a careful look after the rename. The block registration timing in ModuleBlocks has a similar naming issue (`totalTime` is really an end timestamp), and `endTime` fits there.

Since semantics must not change, a test should pin down the existing outputs. One case: a two-second animation with a stored timer of 5.3 should still interpolate as at 1.3. Another: the delay gate should still allow spawning only when the millisecond remainder is 25 or less.